The plugin selector's paging is broken once there are more plugins than fit on one page. Page 2 and later show too few entries or the wrong ones, some plugins can never be reached, and on a moderately long list no Forward arrow appears at all. Forward from the first page can also lead back to the same page. Every plugin should be reachable, with each page showing the next full block of entries.

The paged selector treats pages 0 and 1 as list indices 0 to 43, and later pages start at newCount * 44. The end index, though, is newCount * 54. For page 2 that gives 44 to 54, only ten entries. Page 3 gives 88 to 108, which is the wrong width again. The window has to be a fixed 44 wide, so stop becomes newCount * 44 + 44. The arrows are only placed when the visible count i is over 54. A list slightly longer than one page therefore has entries beyond index 43 and no way to reach them. I lower that threshold to more than 45. There is also a page-0 problem. The inventory reopens on page 0 after an install, and Forward writes page + 1 into the lore, which is 1. That shows the same entries again. Using Math.max(page, 1) + 1 sends both page 0 and page 1 forward to page 2. Back keeps its rule and only appears when page - 1 > 0.

GuiCreator has the same start, stop, threshold and Forward-lore logic, so it gets the identical fix to keep the two builders consistent. The listener that parses the arrow lore and reopens pages is changing its entry point alongside this, and that still needs checking. A test should place more than 45 plugins in the store and open the selector. It should check that Forward appears on the first page and also after reopening on page 0. It should also check that page 2 lists the entries from index 44 onward, so that every plugin shows up on exactly one page.